Viewers can currently walk straight into a room that the host has set up as a paid live stream. Nothing asks them to pay, and nothing stops the stream from playing. Hosts can now turn on pay-per-minute or pay-per-show pricing, so the viewer side has to respect it.

When a viewer opens a paid room they have not paid for, they should see the price and choose to pay or leave. They should only join after a successful payment. If payment fails, they should be told why and leave. If the host switches a running stream to paid, the viewer should get the same prompt.

Right now the viewer extend activity handles the bottom menu, the end-of-live view and room switching. It passes room info and IM messages up to its superclasses without looking at any pay fields. The viewer business joins the room as soon as it can, so a paid room plays exactly like a free one. The room info response already carries the needed fields: whether the room is paid, whether this viewer has paid, the pay type and the fee. The host side can also send custom messages when pay mode starts mid-stream.

I want the pay logic in its own business object, RoomViewerPayBusiness, which reports back through a callback. The activity then only deals with UI and joining. This matches how the host extend activity works with its plugin-state callback. I create it lazily with a getter, so it is only built when an ok room-info response or an IM message first arrives. I hook it in at two points. The first is bsRequestRoomInfoComplete: if the response is ok and bindRoomInfo says payment is required, I mark the activity as waiting and call setCanJoinRoom(false) on the viewer business. I still need to check that the viewer business exposes and honours that switch before the join runs. The second is onReceiveMsg, which forwards messages so that a mid-stream pay start also shows the prompt.

The prompt is a confirm dialog that shows the price as "每分钟" or "本场" plus the fee and the diamond name. Confirm starts payment and cancel quits the room. I make it non-cancelable so the viewer cannot close it by tapping outside and be left with neither choice made. On payment error I show the error text with a toast and quit the room. The timed looper inside the business stops on error and in onDestroy, which I call from the activity's onDestroy.

The main edge case is per-minute billing. bsPaySuccess fires on every paid minute, not only the first. The mIsWaitingPay flag makes sure only the first success re-enables joining and calls joinRoom, and later successes do nothing. The same flag covers a prompt that appears mid-stream: the viewer is already in the room, the flag is false, and a successful payment does not trigger a second join. A failed room-info response skips pay handling completely. A room that is free, or already paid, returns false from bindRoomInfo and joins as before.

Tests should check these cases. A free room, or one already paid, joins with no dialog. A paid room the viewer has not paid for does not join until payment succeeds, and then joins exactly once even after repeated per-minute successes. Cancel and payment error both quit the room. Destroying the activity stops the pay loop.